The presenters that react to a password-error failure do it inconsistently today: some call `toLogin` and others `reLogin`. The app should have a single, uniform way of signing the user out when the server rejects the credentials, so every screen behaves the same. This work also moves presenters to the renamed rxlifecycle event package and to the standard RxJava IO scheduler.

In SearchOutletsPresenter, `loadSearchOutlets` builds a request through `RetrofitUtil` and subscribes on `Schedulers.b()`. The name is unclear, and I want the conventional `Schedulers.io()` for network work. On error it compares the throwable's message exactly against `R.string.password_error`. On a match it calls `MyApp.getInstance().toLogin(...)` and returns without notifying the view. PollingPresenter does the same, and ApprovalPresenter calls `reLogin` instead. That is the inconsistency. I'm routing every one of these through a single `forceLogout` entry point on `MyApp`, passing the fragment's activity as before, rather than keeping aliases around. The early return stays, so the view still gets no callback in that case. `MyApp` has to provide `forceLogout`, and the old methods probably become removable once every caller is updated. Other presenters in the project still need a look.

The `LifecycleEvent` import moves from the `rxlifecycle.android` package to `rxlifecycle.event`. The binding to `DESTROY_VIEW` is unchanged. Elsewhere, `ActivityLifecycleEvent` becomes `ActivityEvent`. A test should pin down two things: a password-error message triggers `forceLogout` and suppresses the view callback, and any other error still reaches the view.